In the paged message list, a message's date shows correctly the first time its row appears. After the row scrolls away and is bound again, or the list refreshes, the date goes wrong, because each bind reformats a value that is already formatted. Each message should be formatted once and keep showing the same readable date however often it is rebound.

Right now bindItem in SimpleMessageAdapter sets the presenter on the binding. Then it replaces item's date in place with CommonUtils.formatDate(Long.valueOf(item.getDate())), inside a try. That rewrite is destructive, so on the next bind of the same object getDate() returns the formatted string, not the raw timestamp. Long.valueOf then probably throws or gives garbage. Rebinds happen all the time through view recycling and notify calls, so the bug is easy to hit.

I'm keeping a set of items the adapter has already formatted. It is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because UserMessage's equals/hashCode may compare by content and two distinct messages must not collide. If add returns false, the item was seen before, so I just call setData(item) and return early. Nothing on UserMessage or its date field has to change. The catch: the set pins every message it has seen and only grows, even after a refresh replaces the data, so the adapter's lifetime bounds it. A test should bind the same item twice and check the date text stays the same, and check that two distinct but equal messages each get formatted.